The yarn repository has fallen out of step with the yarn, file-metadata, error and measurements models it uses. It uses names and a nullable measurements parameter those models no longer match, so the project does not build. It should build again without any change in behaviour. Fetching project yarns, wrapping persistence failures and duplicating a yarn as a draft with copied photos should all work exactly as before.

Right now `getProjectYarnsForProject` and `getProjectYarnsForYarn` take a `MeasurementsState?`. The measurements lookup that converts documents into yarns takes a non-null `MeasurementsState`, so the nullable parameter only pushes the null question downstream. I'll make both parameters non-null. Any callers that currently pass null will then fail to compile, and each one still needs a look to see where it should get a real state. The persistence failure path builds `ProjectYarnPersistenceError(innerException = e)`. That error type probably now names its wrapped exception `cause`, so the named argument has to follow. The thrown error and its wrapped exception stay the same.

Duplication saves a draft copy first with `yarn.copy(id = Yarn.Id(""), isDraft = true)`. The flag on `Yarn` is probably now called `draft`. When it rebuilds `StorageFileMetadata` for each copied image, it passes `fileId` and `downloadUrl`. I'll map those to `id` and `path`, carrying the same values as before: the new image id, and the download URL obtained for the uploaded file. `storagePath`, `title` and `fileExtension` stay as they are. I'm deliberately only renaming here, not restructuring. A test should check that a duplicated yarn is saved as a draft with an empty id first. It should also check that each copied photo's metadata carries the new image id, the download URL in `path`, and the new storage reference path. Finally, it should check that a failure during project-yarn persistence surfaces as `ProjectYarnPersistenceError` wrapping the original exception.